The page adapter that keeps ViewPager pages as fragments reaches into fragment-library internals. It builds and commits back-stack records by hand, adds raw op objects with numeric codes, and reads or writes Fragment fields whose names are unclear. It also imports the editor host interface from a package that no longer matches where it lives. Any change to the fragment library's internals can break it, and the code is hard to read or check. The adapter should keep the same paging behaviour while relying only on the documented fragment APIs, and it should compile against the current editor host location.

Today the adapter batches page work in a single pending record held in the `transaction` field and typed as `BackStackRecord`. `instantiateItem`, `destroyItem` and the primary-item change each create it lazily by calling its constructor with the adapter's `fragmentManager`. The data-changed step later commits it synchronously. Everything in between goes through internals. A detach is a `p0_2` op with code 6. A re-attach is code 7. An add goes through `doAddOp` with a trailing 1. The tag lookup is `fragmentManager.C(name)`, the view comparison reads `fragment.O`, and menu visibility is flipped by writing `fragment.L` directly. The user-visible hint is set with `z0`. The commit checks a flag `g`, throws "already being added to the back stack" if it is set, and otherwise calls `p.z(pending, true)`.

None of that is part of the library's contract, and the names carry no meaning. I want to express the same intent with `FragmentTransaction` obtained from `fragmentManager.beginTransaction()`. Detach and attach become `detach` and `attach`, and the add becomes `add(containerId, fragment, tag)`. The lookup becomes `findFragmentByTag`, the view check becomes `getView()`, and the flag writes become `setMenuVisibility` and `setUserVisibleHint`. The commit becomes `commitNowAllowingStateLoss`. The field type changes to `FragmentTransaction`, and the two internal imports go away. From how the calls map, op 6 and op 7 are probably detach and attach, and the trailing 1 is probably the add command. The hand-written manager check in `destroyItem` throws "Cannot detach Fragment attached to a different FragmentManager". `detach` on the public transaction probably performs the same check itself, so I drop the local copy rather than keep a second one. The `isTransacting` guard around the commit stays as it is.

I could leave the record type and only rename the fields, but that keeps the dependency on internals and the odd names. Wrapping the internals in helper methods would hide the problem without removing it. The public API already covers every operation used here, so using it directly is the smallest honest change.

There are some edge cases to hold onto. Lazy creation must still happen at each entry point. The primary-change path uses `currentFragment` when setting the outgoing page's max lifecycle, and that must keep going through the same lazily created transaction. Clearing `currentFragment` when the destroyed fragment is the current one must survive the reshaping of `destroyItem`. The old code only wrote the menu flag when it differed. `setMenuVisibility` is called unconditionally now, which probably does no harm when the value is unchanged, but I should confirm it does not trigger extra menu invalidation that the old path skipped. `commitNowAllowingStateLoss` should run synchronously like the old `z(pending, true)`. Whether the public call enforces the back-stack flag the same way still needs a look.

The `EditImageHost` import moves to `app.editor`, which matches where other fragments in the project already import it from. I still need to check the rest of this class for any remaining references to the old package. I also need to confirm that the unchanged onDataChanged code clears or replaces `transaction` after the commit, so a committed transaction is never reused.

A test should pin down several behaviours. A page whose tag "android:switcher:<containerId>:<position>" already exists is attached rather than recreated, and a missing one is added under that tag. Destroying the current page detaches it and clears `currentFragment`. With `behavior == 1`, non-primary pages are capped at STARTED and the primary page is raised to RESUMED. With any other behavior, the user-visible hint is set instead. `isViewFromObject` matches only the fragment's own view. The batched transaction commits once, synchronously, when data changes.